In the Excel A print screen, tapping print does nothing beyond clearing the check state, so nothing is printed. Picking a printer from the connect screen shows "正在连接" but never connects: the chosen MAC address is read and thrown away. Because nothing closes it, the connecting dialog stays up forever. Printing from this screen should work the way it does on the other print screens: request storage permission if it is missing, print the on-screen preview, and actually connect to the chosen printer.

Right now `onPrinter` only calls `resetCheck()` and returns. `onActivityResult` reads the "mac" extra without storing it. It shows the progress dialog and then starts a thread whose body is empty. `BluetoothStateCallBack` has an empty body, so the dialog is never dismissed. The sibling print screens (Excel B, rich text, horizontal text, file) are being fixed the same way. I'll follow their pattern here so the behaviour is the same everywhere. If `EasyPermissions` reports WRITE_EXTERNAL_STORAGE, I pass the `fl_printer` view bitmap to `printerBitmap(false, …)`. Otherwise I request the permission with request code 9 and the `permissions_storage` rationale. This activity has no `Manifest` import, so I pass the permission as a string literal.

For connecting, I keep the MAC in a local variable and call `QuinApi.connect(mac, new PrinterConnectListener())` inside the thread that already exists. That keeps the call off the main thread, which is probably why the thread is there. The state events are probably posted by the listener, which needs confirming. On those events, `BluetoothStateCallBack` (which runs on the main thread) dismisses the dialog, whatever the state. A failed connection should still close the dialog, so that is the case to test. A test should also cover both permission branches and check that the chosen MAC reaches `connect`.